When a section title item is bound with an empty title, it keeps the text, view tag and click listener left from the item it showed before. In a recycled list, this makes blank sections show stale titles and pop the "more" toast on tap. An empty title should leave the holder blank and inert.

The bind method makes itemView visible and returns early if homeBean is null. Then it acts only when bean.xitemTitle is non-empty: it sets the tag 2021012901, sets titleText.text, and attaches a single-click listener that shows the moreTitle toast. The comment even says an empty title leaves the earlier state in place. Since holders are reused, a holder that once showed a real title keeps that text, tag and listener when it is rebound to an empty one. The fix is an else branch that resets all three: tag to null, text to an empty string, and setOnClickListener(null).

I'm clearing state rather than hiding the view, because the method deliberately forces VISIBLE at the top. Hiding it would change layout. The null-bean early return still skips this reset, and I'm leaving that path alone. The comment needs updating to match. A test should bind a non-empty title and then an empty one to the same holder. It should then assert that the text is empty, the tag is null, and a click shows no toast.